The "my reservations" (events) and "bookmarks" entries in the home screen's navigation drawer should be usable only by a logged-in user. They should be disabled for guests, become enabled after login, and become disabled again after logout from the drawer header.

The test class already covers the home screen. It starts it through startHome(false) and checks drawer behaviour such as clicks that open article links. Nothing yet pins down how the events and bookmarks menu items depend on login state. These pages only make sense for an authenticated user, so I want a test that fixes the intended behaviour. I'm only touching the test file. The enable/disable logic probably lives in MainActivity's resume handling and in the logout click handler, and it still needs a look to make sure the items are actually toggled there.

The test gets the NavigationView menu and checks both items are disabled for a guest. It then logs in by building LoginActivity with username and pass extras and waits until it is finishing. Next it pauses and resumes the home screen, because returning from login goes through onResume, and expects both items to be enabled. Last, it clicks login_logout_txt in the header and expects both items to be disabled again right away, with no resume in between.